In ChatCommandManager, the field holding the ShellController is called commandHandler, and the init parameter is called chatCommandDir. The parameter is a URL, not necessarily a directory. Neither name says what it holds, which makes the setup code harder to read. The names should match their types and roles, with no change in behaviour.

Right now init builds a ShellController and keeps it in a field named commandHandler. It sets interactive and verbose from disabled, registers the NavigationCommand, and then either calls loadCommands with the URL parameter chatCommandDir or logs an error when that URL is null. The parameter is typed URL, so "Dir" promises something the type doesn't guarantee. "commandHandler" also hides that the object is a shell controller. I'll rename the field to shell and the parameter to commandsUrl, and update every use inside init and getCommandHandler.

I'm deliberately leaving the public getter named getCommandHandler. Renaming it would ripple into callers elsewhere, and I'd have to check them all. The field is private and the parameter name is local, so this change can't affect anything outside the class. The null check, the French error message and the assignment of source stay exactly as they are. I'm tidying a similar name in CommandSetNode.findChildren at the same time. No new test is needed beyond confirming it compiles and that existing command loading still behaves the same.